The location view model reads the selected vehicle from an in-memory object, `AppState.item`. When that object is empty, for example after the app process is restarted, every call crashes. The vehicle should come from the saved vehicle JSON instead.

Several behaviours are also wrong. The shared-location screen shows the last history entry, not the share that is active now. Saving a geofence never tells the caller whether it worked. A vehicle location request fails outright when the token has expired.

The dashboard and security screens also need one place to call for these vehicle actions: diagnosis, remote action status, vehicle condition, geofence lookup, location sharing and stopping it, the immobilisation PIN and status, Bluetooth PIN regeneration, "I'm safe", and remote immobilise. The code must build against the current SDK.

Today `refreshVehicles`, `getSharedLocation`, `putGeofencing` and `locationVehicle` each start with `AppState.item!!` and call `getVin_no()` on it. That ties the class to an object that only exists while the registration flow has filled it in. The dashboard and the new `NetworkSdkHolder` code already read the vehicle by parsing `AppState.savedVehicleJson` into `ConfirmVehicleDataItem`. I will do the same here and use its `vin_no` property, so the view model works from persisted state.

The parse still ends in `!!` on `vin_no`. A missing or empty saved vehicle still fails, but it fails on the parsed value, not on an unset global. I am not adding a friendlier error for that case here. Since many new methods need the VIN, I will add a small private `savedVin()` helper instead of repeating the parse.

Three existing behaviours are wrong, not just wired to the old state.

`getSharedLocation` asks for the whole history and emits `locationsList.last()`, which can be a share that has already ended. I will make it emit the vehicle's active share and fail when there is none. I will also update the doc comment to say so.

`putGeofencing` builds the request with a fixed radius of 5000 and the centre from `bounds`, then throws the response away. Its error lambda is empty, so the observable never emits or ends. Passing the emitter into the request logic lets the caller finally hear back.

`locationVehicle` reports a null body as "power on the device" and NO_DATA as a generic error. It has no path for an expired token, so I will refresh the token and ask again.

I am moving each request body into its own job or fetcher object, such as `FetchActiveSharedLocationJob`, `PutGeofencingFetcher` and `LocationVehicleFetcher`. The inline `runBlocking` blocks were growing, and the new token-refresh and retry logic would make them worse. Keeping `getVehicleID` followed by a delegate call keeps every public method short. This matches how `NetworkSdkHolder` splits into consumer classes, which I would rather follow than repeat long lambdas in this file.

The same pattern covers the new public methods. `init` reloads the cached vehicle list. The diagnosis methods are `startVehicleDiagnosis`, `getVehicleDiagnosis` and `getVehicleDiagnosisDetails`. The rest are `getRemoteActionStatus`, `getVehicleConditionDescription`, `getGeofencing`, `shareLocation`, `stopShareLocation`, `getImmobilisationPin`, `getImmobiliseStatus`, `regeneratePin`, `markSafe` and `remoteImmobilise`. Six resolve the vehicle id first and hand it on, five of them to a consumer. A few take the parsed vehicle directly. The screens and `BleConnectionConstants` code that call these still need a check that they match these signatures.

The SDK calls also need updating. Against the current SDK, `getVehicleApi()` becomes the `vehicleApi` property. `IceSDK.IceException` takes `why` where it used to take `message`. I also need the `DashboardAndStatus` and `ConfirmVehicleDataItem` imports.

For tests, I want these cases pinned down:
- With a saved vehicle JSON and no `AppState.item`, `refreshVehicles` resolves the id and emits `Unit`.
- `getSharedLocation` emits the active share and errors when none exists, even if older history entries are present.
- `putGeofencing` actually emits or ends after the request.
- `locationVehicle` retries once after an expired-token status and emits the point, and still errors on a plain failure status.
- Each new action method forwards a `getVehicleID` failure to `onError`.